The color picker popup and the bind popup each work out their own placement against the game window. Each reads the window size, falls back to a 1 x 1 screen when there is no window, and guards the menu's layout scale. Having the same logic in two places lets the two popups drift apart. Both popups should place themselves through one shared path that behaves exactly as the copies do today.

Today PopupPositioner.resolve takes the screen width, height and layout scale as parameters. ColorPickerPopupManager and BindPopupController each compute those the same way before calling it. They fetch the client through class_310.method_1551 and read the window size. A missing client or window gives 1 x 1, and each dimension is clamped to at least 1. They read MenuManager.getCurrentLayoutScale and replace a non-finite or non-positive scale with 1. I want a single method on PopupPositioner that gathers these window facts and then calls resolve. Both callers would pass only the anchor and the popup size. Their class_310 and MenuManager imports then become unused and can be dropped. I keep resolve taking explicit dimensions rather than folding the window lookup into it, because that leaves the pure arithmetic testable without a running client.

Moving the logic must not change it. The null checks on the client and window, the max(1, …) clamp and the scale fallback all have to carry over exactly. The new method's comment should state the 1 x 1 and scale-of-1 fallbacks. A test belongs on resolve, with fixed sizes and scales. It should also check that a NaN, infinite, zero or negative scale gives the same placement as a scale of 1.